The industry scope presenter still takes the old query arguments. The scope request takes authorization, url, page_num, classification and code, and the recommend request takes authorization and id. The backend now filters industry scope by id, area name, city name, city and area, and recommendations by area name and industry name. The presenter has to accept and forward these values so the screens can ask for the right data.

Today IndustryScopePresenter.doGetIndustryScopeRequest builds an ApiRequester, registers itself for the IndustryScopeBean callback, and forwards five nullable Strings unchanged and in order. doGetRecommendIndustryScopeRequest does the same with two values and registers only the RecommendIndustryBean callback. The argument names describe the old query parameters. Other presenters are being moved to the new page, size and sort style parameters at the same time. So this looks like an API contract change, not a logic bug. I keep the presenter as a thin pass-through and only rename and re-purpose the parameters: id, areaName, cityName, city, area, and for the recommend request areaName, industryName.

Because every argument is a String, the compiler cannot catch a caller that still passes authorization or page_num in the old positions. I still need to check every caller of both methods and update each one by position. The matching ApiRequester methods also need their query keys changed. The presenter keeps the same order and keeps each value nullable. A test should check that each value reaches the requester in the declared order, that null values pass through, and that the recommend result still arrives at callback_RecommendIndustryBean.